AstralCompassItem.target checks the stored target's NBT type against a bare number, 8, with a comment saying it means "string". That makes the check hard to read and easy to get wrong. The type should be named, matching the other NBT type checks across the mod.

Right now target reads the stack's CompoundTag and returns null if the tag is missing. It also returns null if TARGET_KEY is not stored as type 8. Otherwise it looks up CelestialBody.byId with the stored string. The only thing tying 8 to "string" is the comment above it. The same pattern of a literal plus comment appears in other places: 4 for long in the held telescope's plinth lookup and 8 in the telescope block entity's log load, and a bare 10 with no comment appears in the star vault load. I'm replacing all of these together, so there is one readable convention.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_STRING, which holds the same value. The comment then says nothing the code doesn't, so it goes. A local constant would also work, but it would duplicate what Minecraft already names. Behaviour stays the same. A test should confirm that a string-typed target still resolves, and that a missing tag or a target stored under another type still returns null.